The price view fragment misbehaves when several instances exist or when its view is recreated. A deferred-fetch marker is shared across all instances, so one fragment's state changes when another fetches. The fragment keeps receiving country-change callbacks after its view is torn down. When tabs are re-fetched, the pager keeps showing stale pages. A successful but empty response leaves an empty tab area instead of an error message. onCreateView also calls the parent's onCreate. The price view should behave independently per instance, refresh its tabs correctly, and tell the user when no price info is available.

Right now `value` is a private static String, so every instance of this fragment reads and writes the same flag. The comment in onViewCreated says as much. When one instance sets it to "c" to defer a fetch, another instance can pick that up in its own onViewCreated. Even in a single instance, the flag is never reset after the deferred fetch, so a later view recreation fetches again. I'll make it an instance field and set it to "b" right after the fetchPriceTabs call in onViewCreated. I'm assuming "b" means "already handled", which matches how the other states seem to be used, but I should confirm that against onTabAdd and setUserVisibleHint.

The observer is added in onCreateView, and the comment there relies on Observable ignoring a duplicate add. Nothing ever deletes it, so after onDestroyView the fragment still gets country updates and probably touches dead views. Removing it in onDestroyView pairs cleanly with the add in onCreateView. Moving registration to onCreate/onDestroy would mean listening without a view. The stray super.onCreate(savedInstanceState) call inside onCreateView is wrong lifecycle usage and should go.

For the pager, the adapter already clears mFragments and mFragmentTitles and calls notifyDataSetChanged. With the default getItemPosition, existing items are treated as unchanged, so old pages stick. Returning POSITION_NONE forces a rebuild. That is coarse, but the list is fully replaced anyway. In the fetch callback, a non-empty body can still produce zero tabs. After setupViewPager, I'll check adapter != null and adapter.getCount() > 0 before showing llParent. Otherwise I'll hide it and show tvError with "No Price info available".

Tests should cover:
- two instances not affecting each other's deferred fetch;
- no second fetch on view recreation;
- the observer being removed after the view is destroyed;
- a re-fetch replacing the visible tabs;
- an empty mapping showing the error text.